The Welmeren launch harness finds its start screen by loading a class name string at run time. That was a stopgap until StartUpActivity joined the build. Now that the start screen and the main shell it routes to are both compiled, the launcher should refer to the activity directly. A rename or move should then break the build instead of failing only when the launch runs.

Today LaunchWelmeren.launcher() calls Class.forName on a LAUNCHER string holding "com.welmeren.presentation.startup.StartUpActivity". It narrows the result to Activity and turns a ClassNotFoundException into an IllegalStateException that says the launcher is not in the build yet. The class comment gives the reason: the launcher is named, not linked, because it joins the build together with the main screen it routes to. That reason no longer holds. StartUpActivity exists, and the new main-shell test already imports it and uses MainActivity, which shares its package, directly.

So I replace the reflective lookup with a plain StartUpActivity.class, import it, and drop the LAUNCHER constant, the try/catch and that comment line. I'm not keeping a reflective fallback, because it only hides a missing or renamed class until run time. Nothing else in the harness needs to change: the backend setup and the launch flow stay as they are. Running LaunchWelmeren should still bring up the start screen and follow it to the routed screen.